The minimum phone-number length of 10 is hard-coded as a literal in several interactors: ticket promoters, help, and three checks in the planner forms. Each copy has to be edited separately, and they can drift apart. The check should use one shared value so every form enforces the same rule.

In DefaultTicketPromotersInteractor, the validation chain rejects a phone when `phone.length < 10` and reports phone_number_should_have_more_than_ten_digits. The help interactor repeats the same literal comparison, and so do the three planner-form checks. I want a single named constant, MIN_LENGTH_PHONE_NUMBER, in the common constants utilities package, and every site should compare against it. A helper such as an isValidPhone extension next to isValidEmail is an option I'm setting aside. It would fold the error choice and the comparison together, and each caller reports errors differently: actionError, onMissingData, and listener?.errorRequest.

The constant has to stay 10 so that behaviour doesn't change. The existing comments say the check counts characters, not digits. Spaces and "+" count toward the length, and exactly 10 characters passes. I'm keeping that as is and not adding digit normalisation here. One more thing: the error string's name says "more than ten", but the check accepts exactly ten. I'll leave the string alone. A test should pin down that 9 characters fail and 10 pass.